The lane-owner type that route code works with has been renamed across the project. The listener filters, the block manager, car lanes and the state broadcaster already use the new name, but the shared route helpers still declare every lane or signal parameter with the old TrackSignal type. That leaves the helpers out of step with their callers, and the project cannot build cleanly while both names are in use. The route helpers should accept the renamed type everywhere, with no change to how lengths, occupancy, entry checks or neighbours are worked out.

Today every public static helper in RouteUtil takes a TrackSignal wherever it needs the owning lane or signal. That covers findLength, findPath, findRouteNode, updateOccupancy, canRelease, canEnter, isBlockedBy, canEnterLane, getNeighbour, fitsWithin, isBlockedOn, getNeighbourEdge and attachBlock. Two of them also hold the result of Lane.getOwner() in a local declared as TrackSignal: newLaneOwner in canEnterLane and owner in isBlockedOn. None of the logic depends on the type's name. The bodies only call getSpeed, getPathState, getBlock, getLength, getRequested, evaluate and execute on the parameter.

The need comes from the project-wide rename of TrackSignal to Target. OwnerFilter now stores its trigger as a Target and filters on a Target source. LayoutBlockManager manages Target edges, CarLane is parameterised on Target, and StateBroadcaster's sendLane methods take Target. RouteUtil builds OwnerFilter with blockOwner, and it takes owners from Lane.getOwner(). So its declared types have to follow, or those calls no longer line up.

I'll do a plain rename of the parameter and local types rather than keep both names. Overloads or a thin adapter from the old type would keep two names alive for one concept. They would also add ambiguity at call sites, and here nothing gains from a transition period because every caller moves together. Javadoc prose that talks about lanes, signals or sides stays as written, because it describes behaviour, not the type's name. Parameter names such as lane, signal, item and blockOwner also stay, so the bodies read the same.

Some edge cases matter even though the logic is untouched. OwnerFilter compares source against trigger by reference. Passing blockOwner through unchanged keeps that identity check as it is. Lane.getOwner() probably already returns Target after the rename elsewhere, but I still need to check that, and also that ReleaseFilter, RemoveFilter, ExcludeFilter and ItemRemover accept the renamed type in their filter or execute signatures. Otherwise evaluate and execute will not resolve. I also need to confirm that the renamed type still exposes getSpeed, getPathState, getLength, getRequested and the rest under the same names.

Other places still need a look. Any remaining import or reference to TrackSignal has to go, including other listeners and the AbstractBlockListener base that OwnerFilter extends. The neighbouring RouteUtils is being moved from TrackSide to GroupSide in the same sweep, which matches the GroupSide parameters RouteUtil already uses. StateBroadcaster also corrects an ItemKind import path. Anything that subclasses or mocks the old type in tests will need the new name too.

A test should pin down that the rename left behaviour unchanged. For findLength, a limit counts only when it is positive, the lower of two positive limits wins (80 and 60 give 60), and with neither set the lane type's default applies. canEnter and fitsWithin should return true for a lane with an empty car list. getNeighbour should return the shared default for any side other than PREV or NEXT. isBlockedOn should leave an existing entry alone when a different owner fires or the entry is reserved. A compile-level check that no TrackSignal reference survives would catch any straggler.